When a cached ad is taken from the ad cache, the tracking entry for its transaction id is written while the cache's table of contents is still being worked on. This can clash over that record and leave the table of contents or the tracking data wrong. The tracking entry should be recorded only after the table of contents has been updated, so that both end up consistent.

Today the method takes the last byte of the TOC bytes as the cache slot id and builds the store name "AdCache" + id. It loads the page with loadAdFromStore and, if a page came back, calls appendTrackingEntry("trans_id", result.transId) right away. Only after that does it delete the record store and write the shortened bytes back with toc.setRecord(1, bytes, 0, bytes.length - 1). appendTrackingEntry opens and closes the TOC store on its own. Calling it while this method still holds `toc` and has not yet written record 1 mixes two uses of the same store, so the TOC or the tracking entry can end up wrong.

The fix is to move the tracking call to after setRecord, still guarded by result != null, with a comment explaining why the order matters. Restructuring appendTrackingEntry to take the open handle would reach other callers, so I prefer reordering. A deletion failure is already swallowed and does not change this. A RecordStoreException from setRecord would now skip the tracking entry, and that probably needs a look. A test should check that after an ad is taken, the TOC is one byte shorter and the trans_id entry is present.